When the Robolectric launcher reports a screen, it prints only the activity's class, its visible texts, and a screenshot. A dialog or toast that is up at that moment is left out, so the report can hide an error popup or a status message. The report should also print a showing dialog's visible texts and the latest toast's text, when present.

The Launcher test takes the current activity's decor view, prints the screen class name and AppHost.visibleTexts for that root, then draws the root into a bitmap and writes target/screen.png. A dialog has its own window and decor view, so it is not under the activity root. Neither the text dump nor the screenshot picks it up. Toasts are not captured either. Robolectric already tracks both: ShadowDialog.getLatestDialog returns the most recent dialog, and ShadowToast.getTextOfLatestToast returns the latest toast text.

I'll get the latest dialog and print its visible texts only when it is non-null and still isShowing. That way a dialog that was dismissed earlier doesn't show up as stale output. I reuse visibleTexts on the dialog window's decor view. The toast line prints only when the text is non-null. The screenshot stays root-only, so a dialog still won't appear in the image; the text lines carry that information instead. A test should launch a screen that raises a dialog and check that its texts print, and check that a dismissed dialog prints nothing.